The emoji loader in EmojiUtils opens the bundled emojis.xml asset and never closes the stream. Each time it loads, a file handle is left open. This holds resources longer than needed, and the handle should be released whether parsing succeeds or fails.

Right now the method passes the result of context.getAssets().open("emojis.xml") straight into xpp.setInput. Nothing keeps a reference to that InputStream, so nothing can close it. Parsing runs inside a try, and any Exception is only logged through Logger.error("EmojiUtils", ...). After that the method returns emojis. The stream stays open both on normal completion and when the parser throws partway through. XmlPullParser does not take over closing the input, so the caller has to do it.

I'll declare an InputStream before the try and assign it from the asset open. Then I'll hand it to setInput and close it in a finally block. The close goes in finally, not at the end of the try, so that the failure path is covered too. The null check matters because open itself can throw before the stream is assigned. close can throw IOException, so I catch that and log it in the same style, rather than letting it hide the returned list. A try-with-resources would be neater. I'm probably keeping the explicit finally in case the project targets an older Java level; that still needs a look. A test should check that the stream is closed after a successful parse and after a malformed XML input.